Decimal columns that declare a scale but no precision, such as a packaging's multiplying factor, may not keep their declared decimal places when the schema is generated. A fractional factor like an eighth could then be rounded when stored. The stored values should keep their declared digits, and tests should prove it.

Several mappings set only a scale: `fator_multiplicativo` on `EmbalagemBean` (scale 3), `porcao` and `fator_conversao_quilo` on `InsumoBean`, and `valor_preco_medio` on `ItemSaidaBean` (scale 4). The persistence provider probably applies scale only when a precision is also given, so the generated columns likely fall back to a default. I'll add `precision = 19` next to each existing scale. That is more portable than a `columnDefinition` string. The existing product test can't catch the problem, because its second packaging has a whole factor of "5" at "30.00", and an integer survives any scale.

I'll change that line in `ProdutoLocalTest` to a factor of "0.125" at "0.75". It is still a "Pacote" line, and it needs all three decimal places. The per-unit price stays the same, since 0.75 / 0.125 equals 30 / 5. So assertions that derive a unit price from this item should probably still pass, though I still need to check them. For the four-place average price, a new test on a saída should check that line totals and the summed value keep four decimals before formatting rounds them to two.